The video timeline bar has three problems. Two-finger pinch zoom does nothing while the fingers move. A gesture cancelled by the system never gets the release handling, so the time stays unsnapped. Changing the scale color through its public setter does not recolor the tick marks. Pinch should zoom live, cancel should behave like release, and the color setter should take effect.

In onTouchEvent, the ACTION_MOVE branch checks for two pointers and isDoubleTouch, then returns true without doing anything. So a pinch is swallowed and never zooms. The fields beforeLength, afterLenght and mScale already exist, along with getDistance and onZooming, so the wiring is probably just missing. I will compute the current distance, and when it differs from beforeLength, set mScale to their ratio and call onZooming. Then I roll beforeLength forward so each move step scales by the increment rather than by the total. I still need to check that beforeLength is set when the second finger goes down, so the first ratio is not divided by zero. For release, ACTION_CANCEL currently falls through, so isUpdateRealtimePosition stays false and the time never snaps to a segment. Treating cancel like ACTION_UP fixes that.

setScaleColor only stores the field and invalidates. The tick paints keep the color they had at construction. I will also update bigScalePaint and smallScalePaint there. Tests should cover: pinch outward raising the scale, a cancelled drag still snapping and resuming realtime updates, and a color change being visible on the next draw.